When consuming a product fails after a purchase, the failure callback can fire twice: once from inside the consume step and probably again when the purchase flow finishes. In the flow that restores unconsumed purchases, the consume error message is dropped, so the failure is reported without saying why. Callers should get exactly one failure callback per purchase, and in both flows that callback should carry the real consume error message. This matters because duplicate or vague failure callbacks confuse the game-side handling and make support issues hard to diagnose.

Right now `consumeProduct` takes a boolean, `callbackWhenFailure`. When it is true and the consume result is false, the method calls `callbackFailOnMainThread` with the consume waiter's error message itself. The purchase listener passes true and puts the result into `mPurchaseSyncWaiter`. The comment I want to write there says the failure should reach the callback once, from `doPurchase`. So `doPurchase` probably also reports a false result, which gives two callbacks. I still need to check that. The query path passes false, so the waiter's false result reaches `queryPurchaseWithNoConsume` while the consume error text is lost.

Instead of picking one of two callback sites, I will make `consumeProduct` never call back. It will take a `SyncWaiter` and write its error message into it on failure. That is the same object the caller already uses to hand the result to the waiting thread, so one reporting path carries both the result and the message. I rejected keeping the boolean and just passing false from the purchase listener, because then `doPurchase` would never learn the consume error text. The message is set inside `consumeProduct`, before the caller calls `setResult` and `countDown`, so the waiting thread can read it once it wakes. On success the error message stays as it is.

Both callers now pass their own waiter, `waiter` in the query flow and `mPurchaseSyncWaiter` in the purchase flow, so neither can be null. `doPurchase` and `queryPurchaseWithNoConsume` need a look to make sure they read `getErrMsg()` from their waiter when the result is false. A test should force a consume failure during a purchase and assert a single failure callback carrying the consume message. It should also check that the restore flow reports the consume message, not a generic one.